Rendering mangles substituted values that contain "@": a user value of "a@b" comes out as "a" because the leftover-placeholder cleanup also strips text inside inserted values. Also, a Template built with the no-argument constructor and given no context cannot render at all. Inserted values should appear exactly as given, and an empty context should just blank out the placeholders.

Right now render() runs one replaceAll per context key over the growing result, then a final replaceAll of "@\w+" with nothing. Each pass sees text inserted by the earlier ones, so a value like "a@b" is treated as holding a placeholder "@b" and gets cut. Separately, context is null unless a caller assigns it, so the no-arg constructor plus loadTemplate probably fails on propertyNames(). I'll make context default to an empty Properties.

For substitution I want a single pass over the original template. I'll build one pattern: "@" then a group of alternatives, one per key (quoted, followed by (?!\w) so "user" does not match the start of "username"), then \w+ as the fallback. A replacement function looks up group(1) with getProperty and a default of "", so missing names vanish and the replacement text is never scanned again. Quoting values with Matcher.quoteReplacement keeps "$" and "\" literal. The test should check that "a@b" survives and that "Hi @user" with no context renders "Hi ".